The build config field for the backend address is being renamed from BACKEND_URL to BACKEND_BASE_URL, and the socket one from SOCKET_URL to SOCKET_BASE_URL. The shared instrumented test helper still reads the old backend name, so tests stop compiling. Point it at the renamed field so the suite builds and reaches the stub backend again.

ShellTestSupport's http helper builds each request URL as BuildConfig.BACKEND_URL with any trailing slash trimmed, followed by the path. Its doc comment also names BACKEND_URL as the place the stub backend address comes from. Once the field is renamed to BACKEND_BASE_URL, that reference no longer resolves. I only need to swap the identifier in the URL construction and in the comment. The trimEnd('/') stays, so a base URL with or without a trailing slash still joins cleanly to the path. The method, headers and authcode handling do not change.

The same rename has to land everywhere the old names are read: TeamStub, TournamentStub, StubResetListener's reset call, the feedback sender, and AppDependencies for both ApiConfig and the socket URL. I also want to grep for any stray BACKEND_URL or SOCKET_URL left over. No new test is needed. The existing instrumented tests compiling and reaching the stub backend is the proof.